On the unfinished 12306 orders screen, tapping 去支付 does nothing, so a user with a pending 12306 order cannot pay for it from the app. The button should take the order through the app's own ordering service and open the usual payment page. If the user is not signed in to the app's own account, they should be sent to sign in first. The order placed this way should be marked as coming from 12306 and carry the 12306 order number as its ticket number, so both sides can match it.

In NoCompleteOrderPresenter, showOrder is the method behind 去支付, and its body is empty. Viewing and cancelling work through 12306, but paying has never been wired up. The only existing path that creates an order with our own backend and reaches WXPayEntryActivity is in FillTrainOrderPresenter: it calls insertOrder, then getOrderDetail for the new id, stores the order in AppCache, and launches payment. That logic is instance-bound. It reaches view, appModel and orderService through fields, and showPayment is a plain instance method.

I don't want to copy the request-and-payment chain into a second presenter. Instead I'll extract the tail of FillTrainOrderPresenter's submit into a static placeOrder(BaseView, AppCache, TrainOrderApi, Map), and make showPayment static with the same dependencies passed in. The fill screen's own submit then just builds its body and calls placeOrder. The unfinished-orders presenter does the same with a body built from the 12306 OrderDB. The view parameter is typed as BaseView so either presenter's view fits. NoCompleteOrderView probably extends it, but I should confirm. I'll also have showPayment set the service type to TRAIN_LEYOU before launching payment. Coming from the unfinished-orders screen, the cached service type may still say 12306, and the payment page should treat this as an own-service order.

The passenger type needs attention. The 12306 ticket type code is not necessarily the value our backend expects for passenger_type. The fill screen currently passes passenger.getPassengerType() through unchanged. I'll add a shared static mapping, orderPassengerType, and use it in both places so adults and children are sent the same way whichever path places the order.

The body is built from OrderDB. Each Ticket becomes a TrainTraveler: name, ID type and number from the passenger DTO, mapped passenger type, ticket price, seat type name, and a seat number made from coach plus seat name. The order-level fields are:
- user id from the LyUser
- order_child_type 1
- source TrainOrderSourceEnum.TRAIN_12306
- tickets_number set to the 12306 sequence number
- the 12306 account name
- contact name and mobile from the cache
- total amount, train code, and the first from and to station names
- seat class and unit price, both taken from the first ticket

OrderDB gives a full start datetime but only a clock time for arrival. I'll put the arrival time on the start date, and if its hour of day is earlier than the start hour, add one day.

If getLyUser() is null, the method must launch WelviLorActivity and return before touching the order. Otherwise user_id would throw. Using the first ticket assumes the order has at least one ticket. Unfinished orders listed on this screen should always have one, but that is an assumption. The class comment should now mention 去支付 alongside viewing and cancelling.

For tests, the unfinished-orders test should tap 去支付 while signed out and assert that the next started activity is WelviLorActivity. Then it should sign in, tap again, and check two things. First, the stub server received an order with source 12306, the sequence number as tickets_number, and both passengers. Second, WXPayEntryActivity opens. A small signIn helper in FillTrainOrderActivityTest keeps the own-service test and this one consistent. The existing own-service fill test still has to pass after the refactor, including correct adult and child types on the resulting order detail.